In the score-to-verdict chain of MainActivity, each band test joins its lower and upper bounds with the non-short-circuit & operator instead of the conditional &&. Each band should use the usual logical and, so the chain reads as a plain range check. The verdict picked for any total must stay exactly as it is today.

The method maps `result` to a string resource through an if/else-if chain. The first test is `result < 100`, the last is `result >= 1000`, and each band in between checks a lower and upper bound joined by `&`. Both operands are booleans, so `&` gives the same truth value as `&&`. It only evaluates both sides every time, and the comparisons have no side effects. The chain therefore works today. The single `&` is just unusual and reads like a mistake, since a reader may wonder whether a bitwise test was meant.

I am changing each `&` to `&&` and nothing else. The bounds, the band order and the resource picked for each band (`R.string.a` through `a9` and the final branch) stay as they are. Each band still begins where the previous one ends: 100, 205, 395, 500 and so on. The `>=` lower bounds are already implied by the else-if order, so they could be dropped. I am keeping them so each band stays readable on its own, and so the edit stays mechanical and clearly cannot change behaviour.

A test should pin every boundary total, such as 99, 100, 204, 205, 394, 395, 999 and 1000, to its current verdict.